The feedback screen misbehaves in a few ways. If the activity is recreated while the camera app is open, the photo just taken is lost. Clearing the description leaves the remaining-characters counter showing its old value. When a picked or captured photo cannot be compressed, nothing tells the user. When several photos are picked at once, earlier photos are uploaded again with every later one. The counter should always match the box, a failed photo should produce a clear message, and each photo should be uploaded exactly once. The comment screen has the same problems and needs the same fixes.

Start with the camera path. `fileUri` is a plain field that names the file the camera app is asked to write into. If the system destroys and recreates the activity while the camera app is in front, `onActivityResult` runs against a fresh instance whose `fileUri` is null, so the shot is lost. `fileUri` is a `File`, which is Serializable, so I can put it into the Bundle in `onSaveInstanceState` under a fixed key. I will read it back in `onCreate` before `super.onCreate`. The views are already bound before `super.onCreate` so that base-class setup finds them, and restoring the field at that same point keeps it available to anything the base class triggers.

Next, the text watcher. `afterTextChanged` only updates `tv_content_sum` and `content` when `s.length() > 0`, so clearing the box leaves both stale. Here `isAllow` reads `edt_feedback` directly and rejects an empty box, so stale content cannot actually be submitted from this screen. The visible bug is the counter, which should read 200 after clearing. I will drop the guard so the counter and `content` always follow the box. I also need to reword the comments in `isAllow` and near `paramsData.put("content", ...)`, because they describe the old "last non-empty text" behaviour. On the comment screen the same guard lets stale text be sent, and there the fix also changes what gets submitted.

The three compression callbacks (camera, single pick, multi pick) all have empty `onError` bodies. When Luban fails, for example because the file is gone, the user gets no feedback, and the loading state is probably never cleared. I will call `showErrorMsg("图片处理失败，请重新选择", "")` in each. I am assuming it shows a toast and dismisses the progress dialog. The comment-screen test expects both the toast and a closed dialog, but I should confirm that in the base class.

The duplicate uploads come from the multi-pick loop. `params` is created once before the loop, and each `onSuccess` adds an entry to it and then submits the whole map, so three picks produce submissions with 1, 2 and 3 entries. One alternative is to collect every result and submit once at the end. That would change how the presenter and its per-file responses are used, probably for `submitCertifications` too, and it is a larger change than the bug needs. Another is to clear the shared map before each put, but the presenter may still hold the previous map asynchronously, and mutating it under that call is risky. Giving each `onSuccess` a fresh `HashMap` avoids both problems. The key stays `"" + (index + 1)`, so keys still run from "1" in completion order, and `index++` still follows the submit. The loop comment needs rewording to match.

PublishCommentActivity has the same structure: the same `fileUri` field with no save and restore, the same watcher guard, the same empty `onError` bodies, and the same comment about the shared map. It should get identical edits so the two screens stay consistent.

Tests should check several things. Typing text and then clearing it should leave the counter at "200". A photo whose file is missing should end with the error toast and no visible dialog. A multi-pick of several images should upload each image once, which means each submission carries a single entry. Ideally a test also checks that `fileUri` survives a save-and-recreate cycle and that the camera result is still handled afterwards. For the comment screen, a cleared box should now submit an empty content string.